HttpManager is a long-lived singleton, and it keeps the first user it reads from storage for as long as it lives. A login or logout that happens later is never reflected in the uid and token sent on later requests. Each request should carry the current stored user.

Right now getUser() returns the cached `user` field whenever it is non-null. It calls loadUser() only on the first access, or while nothing has been loaded yet. The singleton outlives login and logout, so once a user is cached, every request keeps getting that user's uid and token. After a logout, the old credentials keep going out. After switching accounts, the previous account's credentials go out. I could add an explicit invalidate hook that login and logout code calls. That would depend on every caller remembering to call it. Reading from storage on each call removes that dependency. The cost is one storage read per request, and I probably accept that, though how heavy loadUser() is still needs a look.

The request-building code already treats a null user as "leave uid and token as the request had them," so a logged-out state sends whatever uid and token the request already held. I keep assigning the `user` field but no longer read it as a cache. The comments on the field's class doc and the request builder need to stop describing cached user info. A test should store user A, make a request, then store user B or clear storage, and check that the next request's uid and token follow.